The car check screen misbehaves in two ways. When the server sends fewer check items than the five rolling rows, the roll breaks instead of showing them. When a check gets no answer after an earlier successful one, the old answer is treated as the new check's result, so the stored time of the last check moves forward although nothing was checked. The menu entry for re-checking also only replays the animation. Short lists should fill the rows by repeating, and a failed check should leave the last-check record alone.

In rollItem, once roll_list is copied into beans and rotated, the loop fills texts by reading beans.get(i) for every i below LENGTH. The comment admits this needs at least LENGTH entries, so a two-item list from the server runs past the end. Indexing with i modulo beans.size() keeps the rotation as it is and lets a short list repeat from its start. A list of at least LENGTH entries shows exactly what it shows now.

The failed-check problem is about state left over between runs. onPostExecute sets isCheckResult to true even when the result is null, and in that case checkbean keeps whatever the previous check stored. The code that finishes a check probably reads those two fields, so the stale bean is taken as fresh and the last-check time is saved again. I could change onPostExecute so it leaves isCheckResult alone on null, but the flag also seems to mean that the request has finished. So I clear isCheckResult and checkbean at the start of startCheck, inside the STATE_STOP branch. A null result then leaves checkbean null, and the previous result is shown again rather than saved as new. The comment in onPostExecute has to say this. The menu's re-check item calls startCheckAnim directly and skips that reset, so I route it through the restart path.

A test should feed two check items and expect all five rows to show check text. It should then stop the server, run one more check, and assert that the last-check time is unchanged.